Nothing pins down what happens at boot on the Android 15 SDK that the integration tests run against. Once the user turns autostart on, nobody knows whether the splash screen opens or a background service starts. I want a from-start integration test that records current behaviour: the boot broadcast reaches the registered receiver, but no activity opens, no service runs, and the home screen stays up.

The existing SystemIntegrationFromStartTest cases cover the home screen and channel programs, but none of them covers the boot path. My reading of the code is that StartAppReceiver starts the splash only below Android 10, and that the home screen starts AutostartService only on Android 8 to 13. On the Android 15 SDK that Robolectric runs here, turning autostart on should therefore do nothing visible. I want that stated in a test, so that a later change to either version gate shows up as a failure instead of an app that quietly starts or stops opening at boot.

The test launches home through Launch.home(standIn) and sets the autostart preference to true through the app component's preferences store. It asserts that no service has been started, clears the started activities, and sends ACTION_BOOT_COMPLETED. After idling, it checks three things. First, a StartAppReceiver is among the receivers for that intent, so the "nothing happens" result cannot come from a missing registration. Second, no activity is next started. Third, home is not finishing. I check for the receiver by type with getReceiversForIntent rather than trusting that the broadcast arrived, because a nothing-happens test passes trivially when nothing is listening. I need to add the assertTrue import.